On the video details screen, the "Comment (n)" button stops counting after the first new comment: each further comment shows the same n+1. The comments dialog opened from here also looks like it refers to the first feed entry. Every posted comment should raise the count.

Right now the commentEvent receiver sets the button text to video.getCommentsCount() + 1 and never stores the new total. After two or three comments in one visit, the label stays one above the loaded count. The fix is to bump the model with setCommentsCount and then show getCommentsCount(). That keeps the video object the single source of truth, so anything else that reads it later also sees the new total. Just tracking a separate counter in the receiver would leave the model stale. The photo, photo log and story detail screens have the same receiver bug and get the same fix.

The button also calls FragmentDialogCommentsView.newInstance with 0 as the second argument. That argument is probably a list position, so 0 would point at the first feed row, which this screen has no link to. I'll pass -1 to mean no position. I still need to check how the dialog handles that value. A test should post two comments in a row and expect the button to go up by two.